On the robot setup screen where the user picks a Wi-Fi network and enters its password, tapping the eye icon to reveal the password does not show the password in the usual way. When revealed, the field becomes an ordinary text field. The keyboard may then start suggesting and autocorrecting the password, and it may not keep the password-style layout. The reveal state should keep the field marked as a password that is simply visible. Hiding it again should work as it does now. Wi-Fi passwords need to be entered exactly, so this matters.

In the binding for the Wi-Fi choose step, the input type of the password field follows vModel.showPass. When the safe-unboxed value is false, the field gets TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD, which masks the input. When it is true, it gets bare TYPE_CLASS_TEXT with no variation. That is what causes the problem. A plain text field invites the IME to autocorrect, offer suggestions and possibly learn what is typed. It can also switch to a keyboard layout unlike the one used in masked mode. For a Wi-Fi key, a silent autocorrection means the robot cannot join the network.

The fix belongs in the true branch: TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. Android provides that variation exactly for a password that is shown in clear text. It keeps the field in password semantics, so keyboards generally turn off suggestions, while the characters stay visible. I prefer it over adding TYPE_TEXT_FLAG_NO_SUGGESTIONS to plain text, because the flag says nothing about the content being a password and IMEs treat it less consistently. The false branch stays TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, and the eye drawable (icon_pass_show versus icon_pass_hide) keeps its current mapping. The long local variable name already mentions "TextVisiblePassword", so this intent seems to have been there all along. The expression that computes it needs updating, and the comment above it should be brought in line.

This class is generated from the layout's binding expression. The real source of truth is probably the inputType attribute in the layout XML, which still needs a look so the next build does not bring back the old expression. Switching input type at runtime can reset the cursor position; that is worth checking, though it is unchanged behaviour. A test should toggle showPass and assert the EditText's inputType for each state: visible-password when true, masked password when false. It should also confirm that the drawable flips with it.